The OSS uploader can leave callers waiting or misinformed. When the local file is missing, it shows a toast but never notifies the callback. When the server answers with an error status, it still reports success with a URL. Callers need a reliable failure signal in both cases so they can stop progress indicators and avoid saving a bad link.

Today, in OssUploader, a missing file shows the "file does not exist" toast and returns without touching the callback. Anything waiting on onSuccess or onFail simply hangs. In the Retrofit onResponse handler, every response counts as success. The handler logs the code and message, toasts upload_success, and calls onSuccess with host + "/" + key. It does this even for a 4xx or 5xx, because onFailure only fires on transport errors. That is why a rejected upload looks like a good one.

I'll keep the existing toast for the missing file and also call onFail with the upload_failed string, then return. In onResponse I'll check response.isSuccessful. On a non-2xx I'll toast and fail with the same upload_failed message and return before the success path. That mirrors how onFailure already toasts and calls onFail. The log line stays as it is, so error codes are still recorded. I'll also update both comments. Tests should pin down that a missing path calls onFail exactly once and never onSuccess, that a 403 or 500 response calls onFail, and that a 2xx still yields host/key.